The action dialog for a subtitle still reads its title and video location through accessors the reworked subtitle entry model no longer offers, so the app stops building. The dialog should keep showing the subtitle's release name and keep offering the video's own folder as the save location.

Right now the dialog sets tvHeader from sub.getName(). When AppPrefs.isSaveInVideoFolderOnce is set and sub.getVideoPath() is non-null, it takes everything before the last "/" as the folder and shows it after the download-folder label. Otherwise it falls back to AppPrefs.getDownloadFolder. The subtitle entry class in org.soldenex.subtitles.model now calls these values releaseName and videoFileName, and the old getters are gone. I could add getName/getVideoPath aliases back to the model, but that would leave two names for the same field. The downloader, the search adapter, the name comparator and SubsListDialogFragment are all moving to the new names, so this dialog should too. The import probably needs checking as well.

The behaviour itself stays the same. Despite its name, videoFileName is still treated as a full path. That matches SubsListDialogFragment, which uses the same getter to decide whether to show the save-in-folder checkbox. If a value has no "/", the substring here still throws. That is unchanged by this work and is worth a separate look.

A test should check two things. First, the header shows the release name. Second, with the flag set and a video file name of "/sdcard/Movies/a.mkv", the dialog shows "/sdcard/Movies".